The registration fragments that extend LoginBaseFragment reach their host activity through two references: hostActivity and the activity field set in onAttach. Both should point at the same host, but nothing guarantees it, and readers cannot tell which one to use. In RegBindPhoneFragment, network requests, toasts, alert dialogs, flow-manager calls and finish() all go through hostActivity, while neighbouring fragments use other names for the same thing. The fragment should use the single activity reference everywhere. Phone lookup, SMS send and verify, cancel, back and home must behave exactly as they do today.

RegBindPhoneFragment passes hostActivity to every collaborator that needs a context or a host. That covers BusinessRequests.queryPhoneByPiid when loading the phone number, and the dialogAlert shown when that lookup fails. It covers FlowManager.getInstance for doProcess and for all three completeTask calls, "gonext" after a successful verify and "goabort" on cancel and on the dongYing error path. It also covers AccountApi.getInstance for sending and checking the registration code, ToastUtils and NetworkUtils for input and network checks, and finish() on back, home and cancel. The fragment also has the activity field, which is set in onAttach. So one class holds two handles to the same host, and nothing ties them together.

That duplication is what I want to get rid of. If the two references are set at different points in the lifecycle, or one is cleared and the other is not, a callback could reach a host the other half of the class no longer treats as current. The sibling fragments show the same problem. RegSmsFragment uses hostActivity, and RegIdentityChangePhoneFragment uses a field named nationView, whose name does not say what it holds. RegCheckFaceFragment already says in a comment that requests and the SDK use activity. Settling on one reference across the flow makes the code easier to read.

I could keep hostActivity as an alias for activity, or call getActivity() at each use. An alias keeps the ambiguity alive. getActivity() returns a plain FragmentActivity, which lacks the dialogAlert method this fragment needs. The activity field is already there and is set in onAttach, so I replace each use of hostActivity with activity and leave the call arguments and control flow alone. One thing still needs a look: dialogAlert is called on the host in two places, so the declared type of activity in LoginBaseFragment must expose that method. If it does not, this fragment will not compile with a straight swap.

I keep the existing null guards exactly where they are. The two `if (... != null) finish()` blocks, after the dongYing "goabort" and in the iv_cancle case, stay guarded. The back and home cases call finish() directly, as they do now. Timing also stays the same. Both abort paths still finish the activity right after issuing the request, not in its callback. The button clickability handling on btnNext, btnSend and ivCancle is untouched. I still need to check whether activity is cleared on detach. If it is, late callbacks that call toasts or FlowManager would now see null where hostActivity might not have, so the lifecycle handling of both fields in the base class needs a look.

The same swap has to happen in RegSmsFragment and in RegIdentityChangePhoneFragment, where nationView is replaced. RegCheckFaceFragment moves to the base activity accessor, and its comment needs updating so it no longer names hostActivity. Once no fragment reads hostActivity, the field can probably go from the base class, but any other subclass still using it needs a check first.

Tests should show that the behaviour is unchanged. The empty-phone and empty-code toasts still show their current text. The offline check still stops before the send request. The empty phone on send still raises the dongYing-specific alert or the generic one. A "0" error code on verify still calls completeTask with "gonext". Cancel still sends "goabort" and finishes the host, and on dongYing the query error dialog still aborts and finishes instead of retrying loadPhoneNumber. A build check that no hostActivity references remain completes the picture.